A conversation's notifications cannot be turned on or off from the chat settings screen today. The screen has no way to read whether a conversation is silenced, and no way to change that from the background database work it already relies on. Users want to mute a noisy chat and unmute it later, and the switch has to show the stored state when it opens. Separately, after a successful state change the conversation's cached entry is simply dropped. Screens that read it next see nothing until it is loaded again, when they should see the updated conversation straight away.

This task class already runs each conversation operation as an AsyncTask on the shared dbExecutor and reports back through the caller's Handler using small integer codes. In the block near the top, a successful database change removes the conversation from ChatDataStore and sends 6; a failure sends 7. Removing the entry is the cause of the second complaint, because anything reading the store afterwards finds no entry. I plan to ask the store to refresh that conversation instead, so the entry is read again from the database. I am making the same kind of switch in UserManager, where a friend-flag write becomes a refresh. That means ChatDataStore needs a refresh(id) method, and I still need to check whether it already has one.

For notifications, I am adding a check plus an on path and an off path, written the same way as the existing operations. The work runs on dbExecutor, is wrapped in the MobileDispatcher thread start and end calls, and reports through the Handler in onPostExecute. On and off share one private helper that takes a boolean, so the two paths cannot drift apart. I am using code 5 for "on" and 4 for "silenced", in both the check and the set results. That way the settings screen can handle one pair of messages whichever call produced them. These codes are separate from 6, 7 and 9, which this class already uses, but I still need to confirm the screen's handler does not already treat 4 or 5 as something else. The store has to provide isSessionSilenced and setSessionSilenced. If isSessionSilenced returns a boxed value that can be null, unboxing it in onPostExecute would throw, so its return type needs a look. A null handler has to be tolerated, as it is everywhere else in this class.

Tests should cover these cases. The check reports 4 for a silenced conversation and 5 otherwise. Turning notifications off and then checking yields 4, and turning them on and then checking yields 5. A null handler causes no crash. After a successful state change, the store still holds the conversation, with its updated values.